The skip-mission button reads and charges the player's coins through method names that the coin wallet no longer offers, so this screen no longer builds against it. It should use the wallet's current accessors, keeping the same price check, deduction and HUD refresh.

In attemptSkip, the balance is read with getBalance() and charged with addBalance(). The quest target is the price, and a positive remainder after subtracting the balance is the shortfall. Otherwise the target is deducted, ScoreLabel.refreshAll() runs, and the quest is submitted. The wallet's read and add calls have been unified to getCoins() and addCoins(). Other callers used scattered names such as getValue, getCoin, add and addCoin, and they are moving to the same pair. So this is a rename at both call sites and not a logic change. I do not want a local adapter, because one name per operation is the point.

The order stays as it is. The deduction takes a negated target, the labels refresh, and then submitQuest runs. A test should cover two cases. With a target of 500 and 320 coins, nothing is charged and the shortfall is 180. With enough coins, the balance drops by exactly the target and the quest is submitted.